The bottom-sheet dialog class html_downalert_dialog hides unused options and divider lines by passing the bare number 8 to setVisibility. This happens in several near-identical branches: 录入出售, 手机相册, 推送出售, 出售记录 and 贷款计算器. A reader has to know, or trust a comment, that 8 means "gone" rather than "invisible", which takes space. The value should be written so its meaning is plain at each call site. Runtime behaviour must not change: the same three text views and three lines stay hidden and take no space, leaving the two remaining choices.

In each of the five branches of this dialog, the code looks up textView2, textView3 and textView4 and the divider views lineView2, lineView3 and lineView4. It calls setVisibility(8) on all six. After that it sets a label on CheckDated and attaches a click listener. Only the first branch carries a comment explaining that 8 is View.GONE and that the hidden items take no space. The other four branches use the same literal with no explanation. The behaviour is correct. The problem is readability and the risk of a careless edit.

Android has three visibility states: visible is 0, invisible is 4 and gone is 8. Invisible still reserves layout space and gone does not. A bare 8 makes that difference easy to get wrong. Someone copying one of these blocks could type 4 or 0 and leave gaps or stray dividers in the sheet, and a reviewer would not see the mistake at a glance. The fix is to use the named constant View.GONE wherever the literal 8 appears in these calls. The constant has the same value, so the compiled behaviour is identical.

I considered a small helper that takes the dialog and hides the six views in one call, since the five blocks are nearly copy-paste duplicates. That would be a larger restructuring, and it would mix a behaviour-neutral naming fix with a refactor. I am keeping this step to replacing the literal in place, so each branch reads the same as before apart from the constant. View is already used in this file for View.OnClickListener and for the casts on the line views, so no new import should be needed.

The first branch's comment ("8 is View.GONE…") becomes slightly redundant once the code says View.GONE directly. Its second sentence still explains why only CheckDated and textView5 remain as choices, so I am leaving it as it is. Every occurrence in the five branches has to change: three text views and three lines in each. If any are missed, the file mixes styles, which defeats the purpose.

The same pattern exists elsewhere. html_weibosharemainactivity toggles weibosdk_ivDelPic and weibosdk_flPic with literal visibility values. Its else branch should switch from 0 to View.VISIBLE. The 8 calls just above it in the if branch are separate lines that would still need a look if the project wants the constants used consistently. Other activities probably use bare visibility integers too, and a search for setVisibility with a numeric argument would find them.

This change cannot alter behaviour, so a test should only confirm that the rendering is unchanged. A test should open the dialog in each of the five modes. It should assert that textView2, textView3, textView4 and the three line views report View.GONE. It should check that CheckDated shows the expected label for that mode. Asserting View.GONE specifically, rather than "not visible", makes sure that no-space layout is kept and that a later edit to INVISIBLE would be caught.